The device ID helper is imported from several different packages across the app: `device`, `app.util`, `app.common` and `Ic`. Depending on where you look, it is also called through a vague `get` method. All callers should use one canonical location and one clearly named accessor. Billing and skin-purchase calls, which pass the device ID, should keep working the same way.

This extension on `MireRenDialogFragment` builds the VIP purchase request in two places, once in the discount-check branch and once in the direct path. Both pass `DeviceIdProvider.get(requireContext())` as the last argument, imported from the bare `device` package. Other callers import the same helper from `app.util`, `app.common` and `Ic`. The scattered packages are the real problem, so I am settling on `app.device.DeviceIdProvider`. I am renaming the accessor to `getDeviceId` so the call says what it returns. I am not adding a forwarding `get` in the old locations, because that would leave the duplicate paths in place.

Both call sites in this file need the new name; missing one would break the build. I will also update the skin dialog, `UpdateDownloader`, the about screen, the VIP fragment and the Java mireren classes, and grep for any leftover `.get(` calls or old imports. A test should confirm that `getDeviceId` returns the same stable value the old helper did, so the purchase arguments are unchanged.